When the update download runs, the service does not reliably stop itself once the install screen opens or an unexpected message arrives. If the server gives no file size, the progress check can crash with a division by zero. The update service should always shut down cleanly, and progress should update without failing.

Right now the handler in UpdateVersionService ends its work by calling stopService(mainIntent), both after launching the package installer and in the default branch. That depends on mainIntent matching the running service, which it probably doesn't always do. From inside the service, stopSelf() is the direct way to stop, so I'll use it in both places and stop relying on mainIntent there. I still need to check whether mainIntent is used anywhere else or can go.

In the download loop, progress is computed as currentSize * 100 / fileSize. When the server sends no usable content length, fileSize can be zero or negative, and this throws or produces nonsense. I'll make the check run only when fileSize > 0, so the first update at percent == 0 still fires. I'll also do the math with a long (100L) so large files can't overflow. A test should cover a response with no length so the download finishes without an exception, and it should confirm the service stops after the installer starts.